Several test classes each keep their own copy of the same helpers: reading a TextView's text, bringing a new install through its first run to a signed-in dashboard, and closing screens below one started with a clear-task flag. Move these into the shared test base so the suites behave consistently and stay easy to maintain.

In DashboardTest, the private home helper drains started activities, launches the app to the slider, and waits for the "db_countries" preference. It then closes the screens, drains again and signs in. ProfileTest calls a firstRunSignedIn helper for much the same setup. SendMoneyTest, TransfersTest and AccountTest each define their own text helpers, and SendMoneyTest overrides start so that FLAG_ACTIVITY_CLEAR_TASK closes earlier screens. I am moving all of this into AppTest: a firstRun step that loops until getNextStartedActivity returns null, afterFirstRun on top of it, the text overloads, and the clear-task handling in start. The clear-task rule goes into the base because it is what the system does, and it stops a splash screen from answering the event bus in every suite.

After that, home becomes a drain plus afterFirstRun, and DashboardTest loses its own text. I still need to check that no DashboardTest case depends on the splash staying open after a clear-task start, and that leftover TextView imports still compile. The existing dashboard tests are what should pin this down: they must still reach the dashboard signed in.